MainActivity still refers to several resources by raw integer IDs instead of through the generated R class. These include the fragment transition animation, the main layout, the settings key string, the usage-access dialog strings, and the onboarding view IDs. The numbers are opaque to anyone reading the code. They also break silently when resources are added or reordered and the IDs shift, which can give a wrong layout, string or click target with no compile error. Every resource reference in MainActivity should resolve through symbolic names so the compiler checks them, with behaviour otherwise unchanged.

Right now MainActivity passes bare integers to the resource APIs. In changeFragment, setCustomAnimations gets 2130772098 as the enter animation, both for the onboarding fragment and for any fragment when z is true. onCreate inflates 2131623964 as the root view. The resume path reads a per-user int whose key comes from getString(2131952121), and it finishes the activity when that value is 0, with a missing value defaulting to 1. requestPackageUsageStats builds the COUIAlertDialog from three string IDs. onClick compares view.getId() against 2131427905 and 2131427913.

The root problem is that these numbers are only valid for one particular resource table. aapt assigns IDs at build time, so any added string, layout or anim can shift them. The code would then still compile but inflate the wrong layout, show the wrong dialog text, or route clicks to the wrong branch. The worst case is the settings key. A wrong string there means the activity reads an unrelated setting and might finish itself unexpectedly or never finish when it should.

I'll replace each literal with its named entry in com.ixlalor.opshelf.R: anim.no_anim, layout.activity_main, string.settings_key, string.permission_usage_settings_dialog_title, string.permission_usage_settings_dialog_summary, string.permission_usage_settings_dialog_btn_label, id.onboarding_continue_bt and id.onboarding_screen_one_tv. I'll use the fully qualified R rather than adding an import. It keeps the edit local and avoids any clash with another R this file may already import, such as a library's R, which I still need to check. I could define constants or a lookup helper, but that only moves the magic numbers somewhere else. The generated R class is the one source that stays correct across builds.

The main risk is mapping a number to the wrong name. For each one I need to confirm the resource exists with that name and type, and that it is the intended asset. The no_anim entry has to really be the no-op enter animation used in both branches. The onClick logic is inverted and must keep its shape: anything that is not the continue button, but is the screen-one text view, goes to OnBoardingFragment, and the continue button takes the else path. The same cleanup is going on in ToolBoxActivity, StepCounterService, QuickPageSettingsActivity, HeadSetItem, Utilities and the dashboard items. Other files probably still carry literals and need a search for large integer arguments to resource calls.

A test should check that MainActivity launches and inflates its main layout. Clicking the screen-one text view should open the onboarding fragment. The usage-access dialog should show the expected title, message and button text, and cancelling it should move to QuickPageFrag. With the settings key set to 0 for the user, resume should finish the activity. When unset or 1, the activity should stay open.